The decorator factory cannot construct IteratedRasterDecorator by name. Its static creator is called createIteratedDecorator, which breaks the "create" plus class-name convention the factory relies on. I want the factory to be able to create this decorator without breaking existing callers of the current method.

Right now IteratedRasterDecorator exposes a single static creator, createIteratedDecorator. It takes the orientation, the alignment, the three corner and lengthener images and a lengthener count, builds the decoration images, and calls the constructor. Its Javadoc admits the name does not match the "create" plus class-name convention, so the factory cannot find it. The convention would expect createIteratedRasterDecorator. Other code probably calls createIteratedDecorator directly, so renaming it risks breaking those callers. I haven't checked how many there are.

I'll add createIteratedRasterDecorator with exactly the same parameter list and have it just delegate to the existing method. That keeps the old entry point working and gives one place where construction happens. I'll also change the old method's Javadoc so it points to the new name instead of claiming the factory can't reach it. A test should build the decorator through the factory by class name and check that it yields the same orientation, alignment and lengthener count as a direct call to createIteratedDecorator.